The recommended-ads list screen calls the pull-to-refresh layout and the list layout helper through short, unclear names such as `a`, `m`, `n`, `o`, `f` and `h`. Nobody reading it can tell which call finishes a refresh, which finishes a load-more, and which toggles paging. Its view callbacks and dependency module also don't line up with the presenter contract and naming now used by the sibling list screens. The screen should read and compile against the libraries' public API names and match its siblings, while behaving exactly as it does today.

Today the screen builds its list with a layout helper typed `f`. It registers two anonymous listeners through overloaded `mRefreshLayout.a(...)` calls, one of type `c.c` with a method `a_` that calls `presenter.loadAds()`, and one of type `c.a` with a method `a` that calls `presenter.refresh()`. After `readIntent()` and injection it calls `o()` to start the first load. The view callbacks then drive the layout with `m()`, `n()`, `a(boolean)` and `c(boolean)`. From how they are paired, `m` ends a refresh, `n` ends a load-more, `o` triggers an automatic refresh, `a(true/false)` turns paging on and off, and `c(true)` turns pull-to-refresh on.

The underlying problem is readability and drift, not a behavioural bug. `a` is overloaded three ways in one class: refresh listener, load-more listener and a boolean setter. That makes it easy to flip the wrong switch. Meanwhile the sibling screens for colleges, messages and search are moving to `setOnRefreshListener`, `setOnLoadmoreListener`, `finishRefresh`, `finishLoadmore`, `autoRefresh`, `setEnableLoadmore`, `setEnableRefresh`, `LinearLayoutHelper` and `RefreshLayout`. The message screen also uses `showLoadFailed` and `showNoMore` for its completion callbacks. This screen should follow the same vocabulary.

I'll rename call for call and keep the sequence intact. The bodies of `showLoadFailed` and `showNoMore` have a repeated finish-refresh-then-finish-loadmore pair, so pulling that into a helper is tempting. I'll leave it inline so this screen still reads line for line like its siblings and the rename stays mechanical and reviewable. I also won't restructure the listener wiring. The comment on the refresh listener says `presenter` is read only when a listener fires and must be injected first. So `autoRefresh()` stays after `inject(this)`, and registration stays early in setup.

The callback renames carry the real risk. `onLoadFinished` becomes `showLoadFailed` and `onNoMoreData` becomes `showNoMore`, and both carry `@Override`. The view interface that `AdListPresenter` talks to must therefore declare exactly those names, or this won't compile. Anything calling the old names needs a look. The same goes for the module: `RecommendListModule` is replaced by `AdListModule` from the `di.module` package. I still need to confirm that `RecommendListComponentImpl.builder().setModule(...)` accepts that type and that the module still provides the presenter this activity injects. The listener method signatures must also match the library's `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadmoreListener.onLoadmore(RefreshLayout)` exactly, or the anonymous classes won't override anything.

A few edge cases need to stay as they are. `showAds` replaces items via `setItems`, ends the refresh, and re-enables both paging and refresh. It deliberately does not end a load-more, unlike `showLoadFailed`. `showNoMore` ends both and disables paging. `appendAds` adds items and only ends the load-more. After a no-more state, paging comes back only when `showAds` runs again on the next refresh. I'll keep all of that as is and not try to tidy it.

A test should pin the behaviour, not the names. It would inject a fake presenter and check that starting the screen triggers exactly one `loadAds`, and that a load-more gesture calls `refresh`. It should then check that `showAds` leaves paging and refresh enabled and the list replaced, that `showNoMore` leaves paging disabled with both indicators stopped, that `showLoadFailed` stops both indicators, and that `appendAds` grows the list without clearing it.